The Menu screen now asks for permission to send SMS when its layout loads, but the Robolectric test harness that drives the app has no way to answer that prompt. Tests can't tell what the app asked for, and on newer Android the SMS sends made in the tests could fail without the grant. The test phone should behave like a user who taps Allow on every permission dialog. Tests should also be able to check which permissions the app requested, in order.

Today the Device helper keeps a stack of ActivityControllers, and idle(ms) advances the main looper. It then pops and destroys any activity that is finishing, and resumes the one below. It never looks at permission requests. Now that Menu's layout load calls _rp.CheckAndRequest with PERMISSION_SEND_SMS, Robolectric records a PermissionsRequest on the activity's shadow. Nothing grants it or calls back onRequestPermissionsResult, so the app keeps waiting on a result that never comes.

I am adding a private step at the start of idle() that acts as the user pressing Allow. It takes the top activity's shadow and reads getLastRequestedPermission(). It grants those permissions on the application shadow and calls the activity's onRequestPermissionsResult with the request code. The results array is a fresh int array, which is all zeros, and zero is PERMISSION_GRANTED. I do this in idle() because every test already goes through it after opening or clicking. The other choice is to pre-grant permissions in the constructor. That would hide what the app asks for and would skip the result callback.

getLastRequestedPermission keeps returning the same object, so I remember the last request I answered and skip it if it comes back again. Without that, each idle would append duplicates and send repeat callbacks. A null top activity or a null request is skipped. The requested permissions are appended to a public asked list, so tests can assert on the exact order. MenuTest should assert that opening Menu asks for exactly SEND_SMS once, and that arming still sends the SMS afterwards.